The snap carousel only reports a snap once the user scrolls and it settles on an item. When it first opens, centred on the already-selected item, the owner is never told which item is in the middle. Anything that depends on snap notifications stays stale until the user drags. The carousel should report its opening position as a snap too.

SnapCarousel takes an onSnap callback and installs a nested-scroll connection on the Box that wraps content(listState). As far as I can tell, onSnap is only called from that connection's fling and settle path. So the opening state, where the list is positioned on selectedIndex, never produces a call, and a caller that keeps the centred item in sync through onSnap has nothing until the first gesture. The simplest fix is to treat the opening centre as the first snap. I'll add a LaunchedEffect(Unit) that calls onSnap once on first composition. I considered keying it on selectedIndex. That would fire again whenever the selection changes, and those changes probably come from onSnap itself, so it would feed back into the caller.

selectedIndex can be negative, probably -1 when nothing is selected, so I'll coerce it to at least 0. That matches where the list actually sits. The effect runs after composition, so it doesn't block the first frame. A test should check that onSnap receives the selected index exactly once on open without any scroll, and receives 0 when the index is negative. The new screen tests that walk through the model choice should keep passing.